Video playback of blobs, including ones still downloading, does not work against the real media player library. The blob reader is written against a data-source base type and methods with unclear single-letter names, not the player's own data-source contract, so the player cannot use it and it cannot run in tests built on the real libraries. The reader should plug into the player's standard data-source API. It must keep its current behaviour: serve complete files, keep reading a partial file while it grows, and honour open-ended and past-the-end requests.

Today `BlobDataSource` extends `j0.c_2` and overrides `m`, `w` and `p`. It calls `f()`, `g(dataSpec)`, `b(n)` and `c()` at the lifecycle points, and reads the spec through fields `a`, `e` and `f`. By where they are used, these probably line up with open, read and getUri, with the transfer-initializing, started, transferred and ended hooks, and with the spec's uri, position and length. Nothing in the player knows these names, so this class has to speak the real media3 `BaseDataSource` contract. The related coroutine, activity-result and dialog code is being moved onto the real kotlinx, androidx and appcompat types in the same way.

The fix is to extend `BaseDataSource` and override `open(DataSpec)`, `read` and `getUri`. Each odd call maps to its named twin: `transferInitializing` before touching the file, `transferStarted` once the size is known, `bytesTransferred` after each read, and `transferEnded` on close. Spec access becomes `dataSpec.uri`, `position` and `length`. I keep the mapping one-to-one rather than restructuring anything. The blob logic stays exactly as it is: pick the readable file from `Repository`, take the total from the download size while `isDownloading`, fall back to the file length otherwise, and poll in 100 ms sleeps. That logic is correct, and the only problem is the interface it sits behind.

One signature detail forces a real code change. The old `w` declared `InterruptedException`, but `DataSource.read` allows only `IOException`. So `Thread.sleep` inside the polling loop needs its interruption turned into an `InterruptedIOException`. That way the player's loader thread still unblocks when playback is cancelled, rather than sitting out the wait. I keep the edge cases intact. An open-ended request (length -1) becomes `Math.max(0, total - position)`, so a start past the end gives 0 and never a negative count. `readLength == 0` returns 0, and `bytesLeft == 0` returns -1. A complete blob at or past its end stops polling at once. Otherwise polling gives up once `waited` reaches 30000. The close path, only while `uri` is set, clears it and then fires `transferEnded`, so a second close does not report twice. A missing blob still throws `IOException` from `open`.

Tests should pin down four things. First, opening a complete blob with an unset length returns the remaining byte count and then reads through to -1. Second, a position past the end yields 0. Third, a partial file that grows during a read is picked up, with `isDownloading` supplying the size. Fourth, interrupting a reader that is waiting raises `InterruptedIOException`, and closing twice ends the transfer once. Whatever builds this source for the player probably also needs a look to make sure it is created as a media3 data source.